The wheel widget used for picking values, such as the time-zone wheel on the time-setting screen, gives callers no way to follow it. When the current item changes, whether from dragging, flinging, a programmatic scroll or setting the item directly, nobody is told. A tap on an item is also ignored. Screens that want to react live to the chosen value, or let the user tap a neighbouring item, have to poll the wheel. I want the wheel to report every change of the current item, with the old and new index, and to report which item a tap landed on.

Right now every scroll path ends in the position-to-item calculation, which sets mCurrentItem = item % count directly. setCurrentItem also assigns mCurrentItem directly. The only listener list is scrollingListeners, which fires onScrollingStarted/Finished around a move. On touch-up, fast enough motion starts a fling through mScroller. Otherwise nothing happens beyond recycling the velocity tracker, so a tap is lost.

I'll route both assignments through a single changeCurrentItem(index). It compares against mCurrentItem and notifies a new list of OnWheelChangedListener only when the index really differs. The item % count path runs on every animation step and every move event. Without that guard it would fire constantly during a drag while the item stays the same. Putting the notification in one helper, not next to each call site, means scrolls report each item they pass. A three-item scroll from 10 gives 10>11, 11>12, 12>13, all before "finished at 13". A repeated setCurrentItem(12) stays silent.

For taps I'll add an OnWheelClickedListener list and handle the non-fling ACTION_UP branch. There I convert the touch y to an item. The distance from the view's vertical centre, rounded to the nearest item height (half an item either way), is added to mCurrentItem. The result goes through validIndex so an empty slot, where it returns -1, reports nothing. The tap only reports. It must not change the current item, because callers may want to scroll there themselves. A drag too slow to fling also ends in this branch. The existing drag tests expect no events after a drag, so I still need to check whether a drag can reach the tap code and report a click.

Tests should pin down three things. setCurrentItem fires exactly once, with 0>12, and not again for the same index. Scroll sequences carry the per-item change events in both directions. A tap one item above the middle with current item 5 reports "clicked 4" and leaves the current item at 5. The class comment should also mention onChanged and taps.